When an overlay or top layer bitmap is drawn onto a generated image and its size differs from the foreground, it comes out cropped or stretched incorrectly. The whole overlay and top bitmaps should be drawn, scaled into the target area, whatever their own dimensions.

In ImageBuilder, the overlay and top layer steps both build a sourceRect from foreground's width and height, then draw overlayBitmap or topBitmap into a destRect that is also sized from foreground, inset on the left and bottom. The source rectangle chooses which part of the bitmap being drawn gets sampled. When overlayBitmap or topBitmap is larger than foreground, only the top-left part of it is taken. When it is smaller, the rectangle probably goes past the bitmap's edges. So the layer is cropped or misplaced unless its size happens to match foreground.

The fix is to build each sourceRect from the bitmap actually being drawn, overlayBitmap or topBitmap, so the whole layer is scaled into destRect. I keep destRect as it is, because the target area and the inset behaviour are correct. The isRecycled checks stay where they are. A test should draw an overlay or top bitmap with dimensions different from foreground and check that its full contents fill the inset destination area.